The three response handlers that fill the second car's model, brand and variant spinners each read the JSON array entries into a local variable called `object1`. The name sits right next to the outer `object` the array is pulled from, and it says nothing about what it holds. That makes these loops harder to read and review, and easy to mix up with the parent object. Please give the per-entry variable a clear, descriptive name in all three loops. Parsing, spinner contents, ordering and placeholder entries must stay exactly as they are.

Each of the three blocks starts the same way. It takes an array from the response object with `optJSONArray`, using "models", "brand" or "variants". It then loops over it and adds a "SELECT ..." placeholder bean when `i == 0`. After that it fetches element `i` with `optJSONObject` into a local declared as `JSONObject object1`. From that local it reads the bean fields: `id`, `right_model_name` and `app_compare_image` for models. For brands it reads `right_brand`, with the name looked up through `dbhelper.getBrandForBrand_Id`. For variants it reads `id` and `name`. The values go into the matching pairs of lists: `listModel2`/`listModel2name`, `listBrand2`/`listBrand2Name` and `listVariant2`/`listVariant2Name`.

The trouble is only the name. `object1` is unclear. Read beside `object`, it looks like a sibling of the response object, not one element of the array. A reader has to trace the assignment to see that it is the current entry. I'll rename it to `entry` in all three loops. The name is short, says it is one element of the array being walked, and does not clash with `object`, `array` or the `bean` locals already in the loop bodies.

I am choosing a plain rename over bigger reshaping the code seems to invite. The three loops are nearly the same, and pulling them into a shared helper is tempting. But the brand loop differs: it takes its name from the database rather than the JSON, and the bean types differ (`ModelBean` versus `VariantBean`). A helper would need callbacks or branching, and that is a behavioural refactor, not a readability fix. I could also hoist the placeholder out of the loop or guard against a null array from `optJSONArray`. Either would change what the spinners show in some cases, which this task says must not move. So I keep the declaration where it is, with an uninitialised declaration and a later assignment, and change only the identifier.

For edge cases, the rename must be complete inside each loop. Every `getInt`/`getString` call and both `dbhelper.getBrandForBrand_Id(...)` calls in the brand loop must point at the new name. A leftover `object1` would simply fail to compile, so the compiler catches misses. Since `entry` is declared inside each loop body, the three declarations do not clash with each other. I should still confirm that no field or outer local named `entry` is shadowed in these methods. If one exists, shadowing it would be legal but confusing. Nothing outside these loops refers to the loop-local, so no other code needs to change.

A test should pin behaviour, not names. Feed each handler a sample response with a few entries. Check that the name lists begin with the "SELECT MODEL", "SELECT BRAND" or "SELECT VARIANT" placeholder, followed by the entries in response order. Check that the bean lists stay index-aligned with their name lists. Check that brand names come from the database lookup by `right_brand`. The same results before and after the rename show the change is purely cosmetic.